On the air conditioner's time screen, tapping "sync with device" only copies the phone's current time into the hour and minute pickers. The user must still press confirm before the unit's clock changes. Tapping sync should set the pickers to the phone's time and send that time to the unit right away.

Today the click handler on sync_with_device_text_view is an inline lambda. It reads Calendar.getInstance() and passes HOUR_OF_DAY (0 to 23, in the phone's time zone, which matches the picker's hour field) and MINUTE to setPickerHours and setPickerMinutes. Nothing reaches the device until confirm_button is pressed, so "sync" does not actually sync. I am moving the handler into a separate listener object built with an index and the activity, mirroring how AirSettingsCombiActivity now wires its picker listeners. The listener still needs to fill the pickers in the same way. It should then send the time, probably through the activity's internal updateTime, so it must be able to call that and the picker setters from outside the class. I still need to check their visibility.

The test clicks confirm and checks 7:45 first. It then clicks sync and waits until the device's hours and minutes equal the phone's. If time is read separately from the click, a minute boundary between the two could make the test flaky. That case is worth a look.